The payment history detail screen still calls lifecycle and RecyclerView members through short, unclear names: an import of androidx.lifecycle.c0, a call of the form c0.a(this).a(...) to get its view model, .f(...) on every LiveData it watches, and .h(...) to add a decoration to the chat list. Nobody can tell what these calls do, and they should be expressed through the public androidx API the project builds against. The screen should behave exactly as today, and anyone reading or changing it should be able to follow it.

Today the activity gets its PaymentDetailViewModel with c0.a(this).a(PaymentDetailViewModel.class). It then registers each LiveData it cares about with .f(this, callback): history, amount, currency, recipient, recipient span, details, title and transaction code. It also attaches the LastItemSpacingDecoration to chatBubbles with .h(spacing). From how they are used, these are probably the provider lookup, LiveData.observe and RecyclerView.addItemDecoration, but the names are unclear. They probably do not resolve against the published androidx artifacts, so the file is both hard to read and may not build against the real library.

I'll switch to the public calls: ViewModelProviders.of(this).get(PaymentDetailViewModel.class), observe(this, ...) for every LiveData, and chatBubbles.addItemDecoration(spacing). I could use the newer ViewModelProvider constructor instead. However, the other screens being brought in, such as PerformTransactionActivity and EnterAmountActivity, import ViewModelProviders, so using it here keeps the view-model code consistent across screens. Nothing about ordering changes. The comment in onCreate still holds: the view model is created and given the transaction through init before bindNavigation and the other observers run. The CTA buttons still start GONE and only appear once the details report an action other than NONE.

Since the calls keep their arguments and lifecycle owner, behaviour should not change, and I won't touch the callbacks themselves. Other files that use the same unclear names still need a look, so the project builds consistently. A test should open the screen with a transaction and check several things. The amount, currency symbol, recipient, title and status message should be filled from the view model. The chat bubbles should appear. The CTA buttons should stay hidden until details arrive with an action other than NONE. The last-item spacing should be applied once to the list.